When a BussinessResourceBean is passed between screens or restored through Parcelable, its food menu images and its failure reason come back empty. Both values should survive parceling, so that a reviewed business's menu and its rejection reason still show after the object is passed along.

The Parcelable implementation of BussinessResourceBean writes the food card, the front image and the specialAptituce list, and the Parcel constructor reads them back in that same order. The class also has the fields foodMenu and failReason, but neither writeToParcel nor the constructor handles them. Any bean that goes through an Intent or a saved state loses them: foodMenu comes back null and failReason comes back null. I am adding them to the end of the existing sequence, not placing them elsewhere. Parcel fields are read purely by position, so appending keeps the write and read order matched.

foodMenu follows the same pattern as specialAptituce. I write it with writeList, then on read I build a new ArrayList and fill it using Aptitude's class loader. That keeps the restored list non-null even when it was empty. failReason uses writeString and readString, so a null reason comes back as null. A test should create a bean with menu items and a fail reason, write it to a Parcel, set the data position back to 0, and check that every field matches, including the case where the menu list is empty.